The code that builds and completes bolts tasks for card operations uses one-letter calls, such as `Task.b()`, `source.b(...)`, `source.c()`, `source.a()` and `token.a()`. A reader cannot tell what each call does. `b` is worse still, because it either fulfils or fails a task depending only on its argument's type. I want every task-creation, completion, cancellation and cancellation-check call in the card repository, and in the other services using the same task API, to read by intent. Behaviour must not change: results, errors, cancellations and the existing per-method cancellation rules stay as they are.

Each method in the card repository follows the same pattern. `bolts.Task.b()` creates a `TaskCompletionSource`, and a request goes through the `RequestManager`, or through `getTotals().loadRegisteredCards` for `fetchRegisteredCards`. The listener then completes the source, and `source.a()` hands the task back. Inside the listeners, `cancellationToken.a()` asks whether cancellation was requested and `source.c()` marks the task cancelled. `source.b(...)` is used for both outcomes: with a token string, a `CardDetails`, a list or `true` it sets the result, and with an `Exception` or `ApiException` it sets the error. Nothing at the call site says which one happens. You have to know the argument's static type.

That overloading is the real hazard, and it is why I'm not just adding comments. A comment next to `source.b(response.getError())` doesn't stop someone passing the wrong type and silently turning a failure into a success. The task API should expose intent-named operations: `create()`, `setResult`, `setError`, `setCancelled`, `getTask` and `isCancellationRequested`. Every call site then goes to the matching name. The bolts `Task` class probably has to gain or expose these names first, and the other services using it move over at the same time. The hotel, order and menu code clearly depend on the same calls.

The mapping has to follow the argument type, not the letter. In `getPaymentClientToken` and `addAdyenCard`, `onError` passes `response.getError()`, so it becomes `setError`. In `addBraintreeCard`, `fetchTempAuthToken`, `setDefaultCard` and `removeCard` the argument is a freshly built `Exception` from a localised string, so that is `setError` too. In `fetchRegisteredCards` the `ApiException` also becomes `setError`. The success paths become `setResult`. In `setDefaultCard` and `fetchRegisteredCards`, the null-checked cancellation branch becomes `setCancelled`. Whenever I convert a `b` call anywhere in the project, I have to check which overload it actually resolved to. A `response.getError()` argument should map to `setError`, and any site where it lands elsewhere needs a closer look rather than a mechanical rename.

The cancellation rules must stay exactly as they are, uneven as they look. In `getPaymentClientToken`, both add-card methods and `fetchTempAuthToken`, a cancelled token means the source is never completed, so waiters hang. Errors are still delivered there, and those methods call the token without a null check. `setDefaultCard` and `fetchRegisteredCards` null-check the token and complete as cancelled. `removeCard` takes no token and always sets `true` on success. I won't touch these semantics or the caching in `cacheCardToken`, `cacheCardCode` and the cvv/token copy in `fetchRegisteredCards`. The order in which the cache is written before completion also stays, since a later `fetchRegisteredCards` relies on it. The comments describing these behaviours still hold and stay as written.

The raw `bolts.Task.TaskCompletionSource` declarations remain untyped. Adding generics is a separate change and might surface casts elsewhere, such as the explicit cast in the hotel service's return. I'll leave the types alone so this stays a pure renaming. Whether the old one-letter methods remain as aliases or go away depends on what other callers still use them, and that still needs a look.

Tests should pin down the three terminal states for each method. A stubbed success yields the parsed token, `CardDetails`, card list or `true`. A stubbed error yields a faulted task carrying the expected exception: the server error for the payment-client-token and Adyen paths, and the localised message for Braintree, temp auth, set-default and remove. A cancelled token leaves `getPaymentClientToken`, the add-card methods and `fetchTempAuthToken` incomplete on success, and completes `setDefaultCard` and `fetchRegisteredCards` as cancelled. One test should also assert that a success result is never reported as a fault and an error never as a result, since that mix-up is what the opaque `b` invited.